The class that loads and saves pens is called SuspendSource. The name says nothing about what it does, so anyone reading the insulin brand screen, the settings fragments or the tests has to look inside it to learn that it stores pens. It should carry a name that says it is the pen store, and every caller should use that name.

Right now IPInsulinBrandSelectionFragment calls SuspendSource.loadPen to preselect the stored brand. Its save path calls SuspendSource.savePen before popping back to insulinPenListFragment. Other code uses the class the same way: the colour and insulin settings fragments, the pen list via loadPens, InsulinPenClickListener, and the tests that build one with new SuspendSource(db, null). The trouble is the name alone. The class is the pen data store, and its name hides that. So I rename it to PenRepository and leave behaviour untouched. Keeping a thin alias under the old name would only leave two names for one thing, so I don't.

This is a rename, so every import and call site has to follow. That covers the static loadPen, savePen and loadPens calls and the constructor calls in NotesTest, PenUpdateCoroutineTest and InsulinPenScreensTest. App.suspendSource still uses the old wording and probably needs a look too. No new test is needed. The existing screen and coroutine tests should still pass with nothing changed except the class name, which shows that loading and saving behave as before.